The catch blocks in the power event receiver use clumsy local names such as localRemoteException, localException1 and localException2. The battery-level branch also stores the level in a temporary it never needs. This makes the code harder to read. It should be tidied to conventional names and direct assignment, with behaviour left exactly as it is.

In the receiver, the block that queries owner.device.getSecurityLevel catches RemoteException and Exception. Each catch uses a long "localX" name and prints the stack trace. The general Exception handler logs an error and tries context.unregisterReceiver(owner.screenReceiver) inside a nested try. That nested catch also uses a localX name. I rename the outer catch variables to plain e. I cannot reuse e for the inner catch, because it sits inside the outer catch's scope and the outer e is still in scope there. So the inner one gets a descriptive name, unregisterError.

In the default branch, the batteryLevel local only carries intent.getIntExtra("level", 0) into this.owner.batteryLevel, so I assign it directly. The default of 0 stays, along with the comment explaining that ISO_Polling then refuses with POWER_NO_BATTERY. The same localClassNotFoundException style appears in GediImpl, so I rename it there for consistency. Nothing observable changes: same exceptions caught, same logging, same unregister attempt, same stored level. Any existing tests should pass unchanged. The one thing worth checking is that the file compiles without a variable-shadowing error.